Rename the index captured by the colour-picker click handlers, and the matching `pickNewColor` parameter, so the name says what the value is. It is called "buttonIndex", but it is used to build the preference key ("color" + index) and to look up the current colour. That misleads anyone editing colour storage or reset logic. Behaviour must not change.

Right now the loop that builds the colour legend copies `i` into a final local named `buttonIndex`. Each frame's click listener captures that local and passes it to `pickNewColor`. Inside `pickNewColor`, the value is scaled by 10 when `isShowingSpinsAgo` is set and handed to `getColorFromNumber` to get the starting colour. In `onOk` it forms the key "color" + index for the hex string saved to preferences. The comment next to that line already says the key has the same form that `getColorFromNumber` reads and that the reset removes. So the value is a colour slot, not a button position, and the name hides that link.

I'm renaming both the loop local and the method parameter to `colorIndex` and changing nothing else. The captured local must change with its use in the click listener, and the parameter with its uses in the colour lookup and the preference key, or the code won't compile. I'm not touching the scaling or the key format. Those tie into `getColorFromNumber` and the reset path, and altering them would split already-saved preferences from the new keys. The only check needed is that it compiles and that picking a colour still writes and reads the same "colorN" entries as before.